Several live-graph test classes that stand up a local HTTP server each carry their own copy of the code that writes a canned response and closes the exchange. The copies have already drifted in how they treat an empty body. Tests should share one consistent way of answering.

SignOutUseCaseTest has a private reply(exchange, code, reply) helper. It turns the string into bytes, sends headers with -1 as the length when the body is empty (so no body is sent) or the byte count otherwise, writes the bytes and closes the exchange. SignUpUseCaseTest has the same helper. SsoUseCasesTest's copy always sends bytes.size, with no -1 for an empty body. EmailResolverTest writes the same four lines inline. I'll move one version, the one that sends -1 for an empty body, next to pointBffAt in the bff test helpers. It will be a top-level function, documented, with the parameter renamed to body so it no longer shadows the function name. Each test then drops its private copy and imports bff.reply.

Switching SsoUseCasesTest onto the empty-aware version changes its behaviour only for empty bodies. Its replies here probably carry content such as "{}", but that still needs a check. In SignOutUseCaseTest the HttpExchange import becomes unused and goes. The server contexts and their call sites keep the same arguments. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helper matches what each copy did.